The pull-to-refresh listeners, handlers and loaders for the discussion and goods lists name their parameters generically, as in paramDiscussAllFragment or paramPullToRefreshBase. Those names say nothing about what the values mean, which makes the code harder to read and maintain. I want them given meaningful names, with no change in behaviour.

DiscussAllPullRefreshListener keeps a reference to DiscussAllFragment. It implements PullToRefreshBase.OnRefreshListener2: pulling down calls fragment.refreshData() and pulling up calls fragment.loadMoreData(). The constructor argument is called paramDiscussAllFragment and both callbacks take a paramPullToRefreshBase. The same naming shows up in the sibling listeners, the handler and the loader, where names like paramBoolean1 and paramBoolean2 hide what the flags mean.

I'm going to rename instead of restructuring. A shared base listener would also work, but it's a bigger change that can wait. The constructor parameter becomes fragment, which now shadows the field. That's fine because the assignment already writes this.fragment. The callback parameter becomes refreshView, and I'll use the same name in WeiShang, AnnounceGoods and the other listeners so they read alike. This is a pure rename, so behaviour stays the same. The test is that the project still compiles and pull-down and pull-up still trigger refresh and load-more.